The theme list's thumbnail binding is hard to read and maintain. It calls opaque, single-letter image-loading APIs, and it sets raw request fields to choose the model and its signature. The other image adapters in the app are being moved to a readable image-loading API. This adapter should load each theme's drawable thumbnail the same way, with the launcher-icon placeholder and the default cache strategy, so all thumbnail code reads consistently.

Today onBindViewHolder builds an options object from n3.f_2, setting the ic_launcher_round placeholder and a cache setting from x2.k_2.a. It gets a request manager from r2.b_2.c(app) and then builds a request by hand. It assigns the theme's thumbnail Integer to request.G and flips request.M to true. Before it applies the options and targets themeHolder.thumb, it also applies an extra option built from request.B, which is probably a signature tied to the context. Poking at fields like that is fragile and unclear. The other adapters (GridSelectionAdapter, SelectedImageAdapter, FolderAdapter) are moving to ImageLoader.with, load, apply and into, so I'll use the same shape here. I'll obtain the manager with ImageLoader.with(app) and call load(thumbnail), which takes the drawable id as the model the way the comment says. I'll keep the placeholder, use CacheStrategy.DEFAULT, and load into themeHolder.thumb.

I still need to check that load(Integer) treats the value as a resource id and not a path. I also need to check that dropping the request.B signature option doesn't cause stale thumbnails, since resource ids stay stable within a build. The imports change to the new packages. A test should bind a theme and check that the thumb view gets that theme's drawable, with the placeholder shown first.